The add-shortcut and save-shortcut button bindings are near-identical copies. Each makes its root view clickable and reports one fixed action to the presenter. Only the action differs. I want one shared implementation, so a fix to either button doesn't have to be made twice and the two can't drift apart.

StoreSettingAddShortcutAdapterItemBinding sets the root tag and puts a click listener on the root that calls mPresenter.onShortcutAction(ShortcutAction.ADD) when a presenter is set. The save-button binding repeats all of that with ShortcutAction.SAVE. It also has its own mPresenter field and its own setVariable, which accepts the presenter on id 30 and reports 57 as handled. The only real difference is the action, so I'll make the action a constructor parameter. I'll add a protected constructor that takes a ShortcutAction. The existing public one delegates to it with ADD, so current callers see no change. The save binding then extends the add binding and passes SAVE.

I'm choosing subclassing over a new shared base because the add binding already holds everything the save button needs. Before the save class drops its own setVariable, I need to check that the add binding's setVariable handles the same ids (30 for the presenter, 57 as handled). Otherwise the save button would stop getting its presenter. A test should click each root and check that the presenter receives ADD and SAVE respectively.